The home screen's pull-to-refresh test spells out its finger gesture as a hand-written run of touch events that only goes downward. The coming category tests need the same pull, downward on their lists and upward on a goods grid, and they should share one gesture instead of copying it.

Right now the refresh test in HomeTest presses on home.swipeRefresh with touch at y 10. It then sends ACTION_MOVE events every 30 pixels from 30 up to 600, and lifts at 600. That loop is tied to one direction and one pair of end points. The category tests need to pull each list down the same way. They also need to scroll a goods grid to its end and pull it upward, from near the bottom of pullRefreshGrid to 0. Copying the loop and flipping its signs would give me three near-identical blocks.

So I am moving the gesture into AppRun as one shared drag(view, fromY, toY). It picks a step of +30 or -30 from the direction, sends the moves strictly between the two ends, and lifts at toY. HomeTest then becomes a single drag from 10 to 610. The move points shift a little, but the pull stays long enough to start a refresh. The test still has to pin down that isRefreshing() is true straight after the drag, and that the adapter is replaced once the refresh ends. If fromY equals toY, no moves are sent, which is harmless.